Aligning and counting dates with the simple interval functions gives answers that depend on the machine's default time zone and locale. On a JVM set to a zone west of GMT, or to a locale whose weeks begin on Monday, intnxSimple and intckSimple can land on the wrong day or week. SAS dates are plain day counts, so the results should be the same everywhere, and weeks should always start on Sunday. Also, calling intnxSimple with no alignment should behave like BEGINNING rather than returning the unaligned advanced value. Tests should prove this under a non-default zone and locale.

Today alignDateToInterval and the counting loop in intckSimple each build their calendar with Calendar.getInstance(), so they pick up the default time zone and locale. The week branch sets DAY_OF_WEEK to 1 and relies on the default locale's first day of week to decide which Sunday is in "the same week". The comments even say so. A date built from a SAS day count is midnight GMT, and advanceDate already works in GMT per the comment I'm updating. In a zone like America/New_York that instant is the previous evening locally, so the year, quarter, month or day alignment can slip back a day or a period. Under a German locale, Monday-first weeks move the chosen Sunday to the following week.

The fix is to create both calendars explicitly in GMT. The alignment calendar should also get setFirstDayOfWeek(Calendar.SUNDAY). I'd rather do that than convert each value to local time, because every other part of the arithmetic already assumes GMT. The shared calendar in intckSimple stays shared, since calcDate always sets its time first. Separately, intnxSimple with a null alignment currently returns early together with SAME. The documented behaviour should be that no alignment means BEGINNING, so only SAME should return the advanced value unchanged. The Javadoc needs to say that.

The test has to set the default zone to America/New_York and the locale to Locale.GERMANY, then restore both in a finally block. It should check several cases. DAY and QTR alignment must leave 16145 and 16345 unchanged. intckSimple of MONTH from 16131 to 16145 must be 0. Advancing one WEEK from Monday 16145 must reach Sunday 16151. A null alignment on MONTH must give 16131. A small helper can build the intervals through TimeIntervalFactory with DateTime.DATE.